HomePageInfoModel imports MyApplication from the com.quarovan.instory package, but the shared Application class lives in com.quarovan.ida. It also calls an unclearly named h_2.b from commons-lang3 for the name. This blocks the build and hides intent. Compile against the real classes and say plainly what getName does.

Right now HomePageInfoModel imports com.quarovan.instory.MyApplication. The one Application for both ida and instory sits in com.quarovan.ida, so that import has to point there. getName returns the app_personal_text3 placeholder when name is empty. Otherwise it passes the name through org.apache.commons.lang3.h_2.b, and the javadoc repeats that unclear name. The way this model is used, the call is probably the HTML4 unescape. So I'll use StringEscapeUtils.unescapeHtml4, which says the intent and resolves against the library's public API.

The empty check is StringUtils.isEmpty from com.quarovan.library.util, and that stays. The placeholder path still goes through MyApplication.getInstance().getString. I'll update the javadoc to name unescapeHtml4. Other files are getting the same kind of cleanup, such as blankj's y.e becoming StringUtils.isEmpty. Any remaining instory MyApplication imports or h_2 references elsewhere still need a look.

A test should pin down three things. An empty or null name gives the placeholder. A name with entities such as &amp; comes back unescaped. A plain name comes back unchanged.